The network model classes, PreviousMeterReadNetworkModel among them, are annotated and typed with unclear single-letter names (b_2 for JSON field names, k_2 for timestamps). This makes the JSON-to-field mapping and the date types hard to read and maintain. They should use the standard Gson serialized-name annotation and the ThreeTen OffsetDateTime type directly, so the models are readable.

Right now PreviousMeterReadNetworkModel imports V9.k_2 and Z3.b_2. Each constructor property carries @b_2 with the backend key, such as "IstablartText", "Adat" or "Kennziff", and previousDictationDate is typed as k_2. Judging by how they are used, b_2 probably plays the role of Gson's SerializedName and k_2 that of an offset date-time. I'll switch the imports to com.google.gson.annotations.SerializedName and org.threeten.bp.OffsetDateTime and keep every key string and property name exactly as it is, so deserialization should not change. This class uses plain @b_2 on the parameters, while BrataLorNetworkModel and OpenBillNetworkModel use @field:. I'll keep each file's existing annotation target and not unify them.

The same swap has to happen across the other network models: billing, message and legalagreement. In Invoices and OpenBill, the mapping to the domain model also moves from the currency argument to currencyString, so the domain constructors still need a look. Whatever Gson instance registers the date-time adapter also probably needs checking, to confirm it handles OffsetDateTime. A test should parse sample JSON with the "Adat" key into previousDictationDate and check that the other keys land in their fields.